The axis label panel code, and related chart code, is full of redundant casts. The clearest cases are casting the result of `Caster.dynamicCast` to the type it already returns, and casting `positions` back to `IEnumerable__1<Double>`. This noise makes the layout code harder to read and maintain. The casts should go, with behaviour unchanged.

In `HorizontalAxisLabelPanelBase`, the label-trimming loop writes `(TextBlock) Caster.dynamicCast(..., TextBlock.class)`. Sibling code wraps `Caster.dynamicCast` in the same cast to the requested type, for example before calling `.getTextBlocks()` and `getActualRadiusExtentScale()` on its result. The method is probably generic over the class argument and already returns the right type, so the leading cast adds nothing. The tick-drawing block does the same with `((IEnumerable__1<Double>)positions).getEnumerator()`. That cast only helps if `positions` is declared as something else. I still need to check its declared type and confirm it exposes `getEnumerator()` directly.

I'll remove the casts rather than change `Caster`'s signature, since the other panels, `PieLabel` and `AxisImplementation` get the same cleanup. A null result from `dynamicCast` still flows into the `textBlock != null` check as before. Nothing should change at runtime, so a successful compile plus the existing label-layout and tick rendering tests are the real check.